The public static helper on BaseActivity that returns the status bar height is called getStateBar. That name is misleading and hard to find for anyone who wants the status bar height. It should get a clear, descriptive name, and the code that calls it should keep working.

BaseActivity exposes a public static getStateBar(Activity) that looks up the "status_bar_height" dimen identifier in the android package and returns the height. setMarginTopBarHeight uses it to push a view down by that amount as a top margin before calling requestLayout. The behaviour is fine. The name is the problem, because "StateBar" reads like a typo and does not say that the method returns a height. I'll rename it to getStatusBarHeight. The signature and the lookup logic stay the same.

The rename could break callers. The method is public and static, so subclasses or other classes may call BaseActivity.getStateBar directly. I need to search the whole project and update every reference, including the one in setMarginTopBarHeight. I could keep a deprecated getStateBar that delegates to the new name. I'll only do that if I find external users I can't update.

No new behaviour needs testing. The build should compile, and setMarginTopBarHeight should still apply the same top margin.